The activity's field holding the delayed task is called retryTask, but nothing retries: the task is scheduled once, after a successful status answer, to carry the app onward after 3000 ms. The name misleads readers and test authors and should describe what the task really does.

In MainActivity, the package-visible field retryTask sits next to the shared timer. StatusResponseHandler assigns it a new PostToUiTask when the decoded status field matches the expected value, then schedules it on activity.timer with a 3000 ms delay. Otherwise the handler fills dialogBuilder with a title and message. No code path reschedules it or loops, so "retry" misdescribes it. The task launches the next step after the delay, so I rename the field to launchTask. Its type, visibility and initial null value stay the same.

This is a pure rename, so behaviour must not change. The field is not private, so every reference needs updating in the same change. That covers StatusResponseHandler's assignment and schedule call and the test's assertNull checks. I should probably also search the project for any other reader of the field. The tests should keep asserting that launchTask stays null when the status request fails or the answer stops on the toast.